Reading a value from a node's `getValue` with a class argument still needs an explicit cast at every call site, even though the class being asked for is already passed in. The module data handler tests are cluttered with these redundant casts. Callers should get the requested type back directly, so the casts can go.

Every module data handler test, including the group stock checkin one, does the same two things. It reads the empty item from `handler.createEmptyNode().getValue(StockCheckinGroupComplete.class)`, and after `createNewData` it reads the saved item from the `Node<StockCheckinGroupComplete>`. Both reads carry a cast to the very class passed as the argument. That tells me `getValue(Class)` probably hands back an untyped value instead of one tied to the class token. The cast adds nothing, and if the two ever disagree it would only fail at runtime.

I'll make `getValue` return the type named by its class argument, then drop the casts everywhere. That covers this test, `StockKeepingTest`, and the safety stock, reorder level, purchase proposal, item substitution, article swap, inventory transition and recipe checkin handler tests. Other callers of `getValue` elsewhere still need a look so nothing relies on the old return type. The tests stay as they are: saving, the eligible-locations check in the tests that have one, and search. They should compile without casts and pass unchanged, which pins down that the typed return is what the tests used before.